Widgets across the UI still use the older colour constant holder, `ColorPalette`, and call `GameApp.loadAtlas` to fetch atlases. These are being replaced project-wide, so the wipe configuration and the widgets that share the same colour and atlas calls need to move to the current API (`Colors` and `getAtlas`). Nothing on screen should change: the same colours, fonts, sizes, atlas regions and background.

Right now `WipeConfig` builds its label styles with `ColorPalette` constants: colorA9CC45 and colorD7EFFC at size 30 for the default wipe, and colorFFEB9C and colorF3BA64 at size 25 for the map wipe. `createMapWipe` also calls `GameApp.getInstance().loadAtlas("atlas/Map.pack")` to get the "wipe_bg" region. The comment above it says the Map atlas is loaded on every call. The same colour and atlas pattern repeats in `QualificationTimer`, `TeamAchievementWidget`, `RaceRequestNotification`, `ExhaustBonusPanel` and `TournamentWidget2`. The cleanest fix is a straight substitution: `Colors` keeps the same constant names, so each reference changes only its qualifier, and `getAtlas` takes the same path string.

The calls should stay in place rather than move into a cached field or wrapper. The change should be a rename only, with no shift in when styles or atlases are built. I still need to check whether `getAtlas` caches or loads lazily, because the "loads on every call" comment may become wrong and should be updated or dropped if it does. The imports in each file have to change as well. `TournamentWidget2` also swaps `ShaderImage` for `ImageWidget`, so those constructors need to accept the same region and drawable arguments. There is little to unit test. At minimum, each factory should still return styles with the same font colours and sizes, and the map wipe should still have a non-null background.